The grouping loop in BasketSorter that buckets basket items by original price uses the names basketItem1 and basketItems2, which suggest numbered copies rather than what they hold. Readers of this sorting logic should be able to follow it at a glance, with no change in behaviour.

The loop walks the caller's basketItems and looks up each item's original price via getOriginalPrice. It fetches the list for that price from bundledItems, or creates and stores one if none exists yet, then appends the item. The logic is fine, but the names are not. basketItem1 is just the current item, and basketItems2 is the per-price group. The numeric suffixes imply relationships that do not exist and make the later use of bundledItems harder to trace. I'll rename them to basketItem and bundle, which matches the map's name and the comment about groups.

I'm deliberately not switching to computeIfAbsent or tightening the variables' scope. That would be a behavioural-style edit mixed into a pure rename. Keys still rely on BigDecimal equals, so scale-differing prices still form separate groups. The renamed variables are local to this method, so nothing else needs changing. Existing tests on sort order should pass untouched, and no new test is needed.